Turning off the lock-screen torch button in settings does not reliably stop the window service: whether it restarts itself on destroy depends on an unrelated flag. It should come back after being killed only while the lock-screen button is enabled, and stay stopped once the user turns it off.

Right now WindowService.onDestroy unregisters its receivers, then restarts itself with the last start intent whenever ConstantUtil.iswindow is false. That flag does not reflect whether the user wants the lock-screen button. Also, super.onDestroy is only called inside that branch, so when iswindow is true the base teardown never runs. The settings screen now drives this service from the same toggle as screen_ligth. When switching on, it sets lockscreen to true and calls Windowinitservice. When switching off, it calls stopWindowService. So lockscreen is the natural source of truth for the restart decision.

I'll make the restart depend on lockscreen, keep the null-intent guard, and call super.onDestroy unconditionally. This only works if stopWindowService clears lockscreen before stopping the service, which I still need to check. A test should confirm that the service stays down after the toggle is turned off, and that it comes back when destroyed while the toggle is on.